The filter drawer code reads poorly. The title bar's back button calls a drawer method whose name suggests opening a service from a notification, although it only closes the drawer. The filter confirm step passes a bare numeric load mode. Both calls should say what they do, with behaviour unchanged, so later edits don't misread them.

Right now the title bar's left image button in `FilterFragment` calls `openServiceFromNotify()` on the `FilterUI` activity. The doc comment on that method says it only closes the filter drawer and resets nothing else, so the name is misleading. I am renaming it to `closeFilterDrawer()` in `FilterUI` and updating this caller. I am not adding a second method that wraps the old one, because that would leave the confusing name in place. Other callers of `openServiceFromNotify` probably exist, and a project-wide search has to confirm they are all switched over.

The filter confirm handler calls `loadProducts(map, true, 2)`. That literal 2 means nothing at the call site. I am replacing it with a named mode, `FilterUI.MODE_FIELD`, next to `MODE_DEFAULT`. `MODE_FIELD` must keep the value 2 so behaviour does not change. In the same pass, the sort path in `FilterUI` drops its literal 0 for `MODE_DEFAULT`, and the span lookup drops 16 and 18 for the adapter's header and footer type constants. A test should check two things: the back button only closes the drawer, and confirming a filter loads products in the same mode as before.